When an existing rich-text article is opened for editing and its content fails to load (for example, the server says the article doesn't exist), pressing back in the editor does nothing useful. The page is stuck, or worse, it crashes. Back should simply close the editor. Publishing and state saving should also not crash in that situation.

Right now finishPage, the publish path after the title check, and onSaveInstanceState all call mRichEditorAction.refreshHtml without checking it. When the article's text never arrives, mRichEditorAction is probably never set up, so any of these calls throws on a null reference. The back press therefore never reaches the html callback that decides whether to finish or keep a draft under "ArticleCache_<id>". I'll guard each caller rather than trying to build a fallback editor action. With no editor, there is no html to read back. So there is nothing to publish and nothing to auto-save.

The behaviour differs per path. finishPage should call finish() directly so the user isn't trapped. Publish should just return after the title check has already run. onSaveInstanceState should return after super so the bundle is still written. Where mRichEditorAction gets assigned still needs a look. A test should seed a failing getDocArticleDetail, open the editor from the article detail page, wait for the detail request for id 32, press back, and assert that the editor is finishing.